The two `takeVideo` overloads in `UiUtils` each build the same video-capture intent, differing only in request code. Any fix to one, such as the null check on the media file, must be copied into the other by hand. I want one implementation, with the four-argument call still using request code 2 and otherwise behaving exactly as now.

Today the four-argument `takeVideo` does the whole job itself. It logs, builds an `ACTION_VIDEO_CAPTURE` intent and calls `createMediaFile`. If that returns null it shows the "视频文件创建失败" toast and returns. Otherwise it sets `EXTRA_OUTPUT` from `getUriForFile`, `EXTRA_VIDEO_QUALITY` to 1 and `EXTRA_DURATION_LIMIT` to `time`, then calls `startActivityForResult` with 2. The five-argument overload starts with the same log, intent creation, file creation and null check, and takes a `code` parameter. Only the four-argument copy carries the comment about why `createMediaFile` can return null.

Before reducing the four-argument method to a call to the five-argument one with code 2, I still need to read the rest of the five-argument body. It must set the same output URI, quality and duration extras and pass `code` to `startActivityForResult`, or the four-argument callers would change behaviour. The call cannot run the other way, because only the five-argument method can carry a caller's request code. I'll move the null-return comment onto the surviving body so the explanation isn't lost. A test should check that the four-argument call launches video capture with request code 2, the given duration limit and quality 1. It should also check that when file creation fails, the toast appears and no activity is started.